When a podcast's synopsis contains a link whose href is quoted with single quotes, the product details screen attaches the wrong address to the link, or may fail to render the synopsis at all. The synopsis should show the link's label as plain readable text, and tapping it should open the real address, whatever quote style or attribute placement the server's HTML uses.

SynopsisCell builds the annotated string by taking a substring at a fixed offset of 7 past the tag start, assuming the tag reads exactly ` href="`, and ends the URL at the next double quote. With a single-quoted href, or href not first in the tag, or extra spaces, the offset lands in the wrong place. The URL then comes out mangled, or the substring call throws when no double quote follows. I want to read the href value out of the captured tag content with a case-insensitive pattern that allows spaces around the equals sign and either quote. When no href is present it falls back to an empty annotation instead of crashing.

The podcast test for "Vozes da Serra" is the natural place to pin this down. It should wait for the rendered synopsis text, where only the label shows and no markup. Then it reads the Text semantics and asserts that the "link_tag" annotations hold exactly one item, the expected address. The fake server's synopsis for that podcast probably needs a single-quoted link, so I need to check that. The class comment should mention the synopsis link too.